The multi-select adapter behind the spinner is hard to read because of poor names. The displayed list is called `al`, the checked-state parameter in the toggle callback is called `b`, and the debug logs use the tag "fgd", which means nothing when filtering logcat. Please clean up the naming so the class reads clearly and its log lines can be found by tag. Selecting, unselecting, filtering and restoring checked state on bind must behave exactly as they do now. This is a readability and maintenance pass only, with no behaviour change.

The adapter keeps the currently displayed strings in a mutable property named `al`. A filtering method swaps in a new list and calls `notifyDataSetChanged`, and it leaves `spinnerSelectedItems` alone. On bind, each row's text comes from `al[position]`. The row is checked if any entry in `spinnerSelectedItems` matches it, ignoring case and the whitespace around the stored entry. After that, a checked-change listener adds or removes the item in the caller's list. Inside that listener the boolean is named `b`, and the catch block logs under the tag "fgd". None of these names tell a reader what they hold, and the log tag cannot be tied to this class.

My plan is a pure rename. `al` becomes `items` everywhere it appears: the constructor property, the assignment in the filter method, the text binding, the match checks in both the bind loop and the listener, the `onMultiClick` calls, the add and the removeAll, and `getItemCount`. The lambda parameter `b` becomes `isChecked`, which matches what `CompoundButton` passes. Both log calls get the tag "MultiSelectItemAdapter". I considered pulling the tag into a companion-object constant, but with only two call sites an inline string is enough and keeps this change to renames.

One thing needs checking before the rename. `al` is a `private var` in the primary constructor, so callers pass it by position. Renaming it breaks nothing unless some caller uses a named argument `al =`. That is unlikely, but I'll search the project for it. The filter method's parameter is already called `list`, so the new name doesn't shadow or collide with anything. The lambda's `compoundButton` parameter stays as it is and is still unused.

I'm deliberately leaving the logic alone, even the odd parts. The bind loop still calls `onMultiClick` on every match during bind. `setIsRecyclable(false)` stays. The `try/catch` around list mutation stays. The trim-and-ignore-case comparison is unchanged in every place. Changing any of those would be a behaviour change and needs its own review.

No behaviour should change, so the existing tests, or a quick manual pass, should pass unchanged. That pass should cover four things. A stored entry with surrounding spaces or different case still shows as checked on bind. Checking a row adds the item only once. Unchecking removes every matching entry. Selections survive a call to the filter method. If there is a test on log output, it now needs to look for the new tag.